The board detail screen's footer and its nested header were rebound to layouts whose data-binding variables and view ids now have different names. This fragment still calls the old generated setters and fields, so it no longer compiles. The wanted outcome is that the fragment binds the same values as before under the new names: the group view model, the presenter, the visible and loading flags, the members-welcome flag and the feed-loading flag. The members-welcome panel must still go into the footer's container and come out of it again. Behaviour on screen should not change.

Right now the fragment pushes state into the footer's generated binding through setViewModel, setPresenter, setLoading, setMembersWelcomeVisible and setFeedLoading. It reaches the nested header through a field called rootLayout and inflates the members-welcome panel into feedFragmentContainer. The binding classes those calls depend on now come from layouts with renamed variables and ids, and probably also renamed include ids. The old accessors no longer exist, so the build fails. Other screens such as the moment and comment activities hit the same kind of breakage, but here I only need to fix this fragment.

The fix is to map each old call onto whatever the generated binding now exposes, and keep the values unchanged. The footer's group view model goes through setGroup and the presenter still goes through setPresenter. The nested header is reached as headerBinding, which takes setViewModel and setPresenter. In setLoadingState, the visible flag goes to setHasPhoto and the loading flag goes to headerBinding.setJustCreated. The members-welcome visibility goes to setHasComments, and setFeedLoading forwards to setIsLiked. The panel's parent is now the footer's container. Several of these names don't describe what they carry; it's unclear why, for example, a feed-loading flag is called isLiked. I'll still follow the layout's declared names, because the generated API is what compiles. I also need to confirm in the footer and header layouts that each variable is used for the same visibility or progress expression the old one drove. Otherwise the screen could compile and still show the wrong thing.

I considered renaming the layout variables back to match this fragment instead. But the layouts are probably shared with other screens that already use the new names, so I'm adapting the call site. I'm not adding wrapper methods either, since these are one-line setters and an extra layer would only hide the mapping.

The edge cases stay where they were. onResume still casts getGroupModel() to FeedGroupViewModel for the fragment, footer and header bindings, and that cast still fails if the presenter holds a different model. The members-welcome logic is unchanged: the panel is inflated with attachToRoot true only when visible, the group has no content and no panel exists yet. Otherwise an existing panel is removed. Inflation and removal must both use the same container, so I'm renaming both call sites together and updating the setupMembersWelcome comment so it no longer names feedFragmentContainer. The fragment's own setLoading, which holds the feed-visible state read back in onConfigurationChanged, keeps its name.

For verification, a test should check the following:
- The footer and header receive the same FeedGroupViewModel in both onCreateView and onResume.
- setLoadingState forwards visible and loading to the correct footer and header variables.
- The welcome panel's view appears in the footer's container when there is no content, and disappears once the group has content or the feed is hidden.
- The footer's comments flag toggles in step with that.
- setFeedLoading reaches the footer's feed-loading variable.